Several names in the ride-picker's data code say something other than what the code does, and that misleads anyone reading or calling it. The park lookup that takes a park name returns the park's short code, not an address. The ride-list helper takes that code even though its parameter is called a park name. The download service's global flag only decides whether the user sees toast messages about the outcome, but its name suggests it means "an update is running". Please give these names that match their meaning, with no change to how the app behaves.

In the download service, the static boolean _updateflag is set to False in _process_globals. Its value is then passed as the last argument to every outcome reporter on the job path: _logandtoast when there is no new data for the request type, _finishupdate after the body is parsed as a JSON array, and _onremotefailed for a failed status code, for a thrown exception and for the connection case. Nothing in the download code reads it as a sign that an update is running. It is only handed on, and given the name _logandtoast, it probably decides whether the message also appears as a toast or only goes to the log. I will call it _showtoast so the name states that job.

The park lookup has the same kind of problem. _getparkaddress in parkdata forwards to _getparkcodebyname, and it even carries a comment saying it returns a code, not an address. That comment exists only because the name is wrong. I am renaming the method to _getparkcode and dropping the comment. _getparklistwithcustom takes a parameter called _parkname, but every caller passes it the result of that lookup, and the tests pass "HPP". The parameter becomes _parkcode. The comment on the per-park preference key changes to read parkcode + "_Cust", which is the key the code actually reads.

I am renaming rather than keeping the old names as thin aliases, because an alias would leave the misleading name in place for the next reader. The cost is updating the call sites. For the lookup these are widgetreceiver's ride pick, editlist's _getparkcode, main's _shakeevent and LocalDbTest. For the flag, the download service uses it in _process_globals and in each reporter call. I still need to check whether anything outside the service assigns _updateflag before _startdownload runs, for example the starter or the web uploader. Any such assignment has to move to the new name or it will stop compiling.

Behaviour has to stay exactly the same. The flag keeps its False default and reaches the same five calls. The lookup keeps its edge cases: "[SELECT]" and unknown names still give null, a null code still gives an empty ride list, and the "*name" add and "¬name" remove rules in the custom entries are untouched. The stored preference keys do not change either. They were always built from the code, so users' saved custom rides such as "OAK_Cust" stay valid.

For tests, LocalDbTest should keep its current assertions under the new name: "Sunny Vale" resolves to "SVF", "[SELECT]" resolves to null, and the list for "HPP" still merges base and custom rides in the same order. It would also help to pin that _getparklistwithcustom called with the output of _getparkcode gives the same list as calling it directly with the code. That is the path main and widgetreceiver use.